The messaging integration test builds its own copy of the client.sh launcher, including the LC_ALL setting, and keeps its own UTF-8 file reader. It does this only because it needs the subscriber's output sent to a file. The test should reuse the shared Server helpers so launch settings and file reading live in one place and cannot drift.

Today Server.client assembles the ./client.sh command with its arguments, merges stderr into stdout, sets LC_ALL to C.UTF-8 and starts the process at once. That suits tests that read the output through Server.output. The subscriber test in MessagingIT instead has to redirect output to target/subscriber.out so it can poll the file while the process runs. Because client() hands back an already started Process, the test cannot configure it first, so it copies the builder setup. Server.log also reads a whole file as UTF-8, which is the same thing MessagingIT.read does.

I'll split client() into a builder step, clientBuilder, and a thin start wrapper. Callers can then add redirectOutput before starting, and every existing caller of client() keeps the same behaviour. I'll lift the file-to-UTF-8 read into a static read(File) that log() also uses. MessagingIT then drops its copy and the two now-unused imports. The test should still see the subscriber's "Enter" prompt and each "接收訂閱的訊息: 訊息 n" line in the redirected file, which confirms the LC_ALL setting and stderr merge still reach the redirected process.